Saving user settings encodes the request body with a serializer configuration of its own, derived from the session store's, rather than the one the app's HTTP client uses. Settings requests should follow the client's configuration, and every field, default or not, must still be sent.

Right now the settings service builds a private Json from SessionStore.json with encodeDefaults switched on, and updateSettings encodes UserSettings with it by hand before the PUT. Defaults matter: the backend keeps the stored value of any field left out of the body, so a field reset to its default would silently fail to save. Deriving from the session store's configuration ties request bodies to a format meant for local session storage, and it can drift from what the HTTP client uses for everything else. The app client's Json is probably already set to encode defaults, so I can use it directly instead of keeping a second, hand-tuned instance.

I still need to confirm that AppHttpClient.json really has encodeDefaults enabled. If it does not, resetting a setting to its default breaks. I will keep the explanation as a comment at the call site. The body is still encoded explicitly with UserSettings.serializer() and sent with a JSON content type. A test should save settings whose fields are at their defaults and assert that the body contains every field.